In the navigation drawer, every icon and text slot lambda has a "nothing changed, skip" branch. That branch is wrong today. It calls R() on the name com.ixrovio.raiemail instead of on the composer the slot was given. So the skip path never tells that composer to skip, and the code may not even build against the real types. The slots should behave normally. When the changed-flags check and the composer both say the slot can skip, that same composer should be told to skip. Otherwise the icon or label is drawn as it is now.

Each case in the drawer's slot lambda does the same thing. It casts the first argument to p_2 and reads the second as an int. It checks whether the masked value equals 2 and whether the composer's E() returns true. If both hold, it takes the skip branch. If not, it draws the slot. Icon slots draw through z2_2.b and text slots through c8_2.b with a string from a.a_2.U. The comment above the first case explains the mask: with 3, a value of 6 gives 2 and can skip, while 7 gives 3 and always draws. It also says that every case repeats this check.

The problem is in the skip branch. In every case it calls com.ixrovio.raiemail.R(). That is a static-looking call on a name that reads like a package, not on the composer the lambda was given. The pairing in the condition makes the intent clear: composer.E() asks whether this composer may skip, so the matching action is R() on the same composer. Today nothing in the skip branch touches composerN at all. That probably means the slot's group is never properly skipped. Whether the current call even resolves is unclear to me, and I need to check whether it builds as it stands.

The fix is to call R() on the local composer in each case: composer, composer2, and so on through composer21. I don't want to move the check into a shared helper. The cases are written out one by one, some with an extra local int set to 3 and some with the literal 3, and I want to keep this a narrow correction. The draw branches stay exactly as they are. The Spam/Saved icon case still passes EmailCategory.SAVED.label with 3120 and 4, and the text cases keep their trailing 131070.

For edge cases, the mask differs between cases in form but not in value. The first case masks with a variable i. The others use 3 either directly or through a local that is 3. Case 1's i should still be checked, but that is not part of this fix. The skip call must use the composer from the same case, since a typo that mixes up composerN between cases would compile yet act on the wrong object. The unsubscribe icon case builds and caches a vector in its draw branch. Skipping should leave that cache alone, which holds as long as only the skip line changes.

Beyond this file, the same com.ixrovio.raiemail.R() pattern probably shows up in other slot lambdas across the project. I should search for it and apply the same fix wherever a composer is in scope. I also need to confirm that p_2 really exposes R() with no arguments. E() is already called on it, so that seems likely, but it needs a look.

A test should pin down both branches for a sample of cases. When the masked value equals 2 and E() returns true, it should assert that R() is called once on the passed composer and that nothing is drawn. When the value is 7, or E() returns false, it should assert that R() is not called and that the expected icon or string resource is drawn. Covering one icon case, one text case and the Saved case would catch a wrong composer variable or a changed argument.